The hand-maintained item bindings such as SchoolMemberItemBinding2 no longer compile against the reorganised binding helper packages. The click and toggle listeners have moved to callback, the swipe and layout helpers to adapters, and BindingAdapters to app.base.control. The callback method names and the layout listener helper have also changed. The school member row has to build and wire its clicks the same way the verb, grant and statement rows now do.

Right now SchoolMemberItemBinding2 imports BindingClickListener and BindingToggleListener from app.binding, and BindingAdapters, ItemSwipeListener and LayoutBindings from app.ui. It calls LayoutBindings.setLayoutListeners and implements its callbacks as onItemClick and onEditClick. The sibling bindings are moving to one convention: callback.BindingClickListener and callback.BindingToggleListener for listeners, adapters.ItemSwipeListener and adapters.LayoutBindings for helpers, and app.base.control for the clazz-specific adapters. Callbacks are named onClick and handleToggle, and the root is wired through LayoutBindings.setSelectionListeners. I am following that convention, not adding shims under the old names, so every row binding shares one vocabulary.

The renames have to match what each interface declares. The method body that handles the item click becomes onClick, and the edit handler becomes handleToggle. That means the listener objects stay paired with their handlers, and only the names change. The call passes rootLayout, listFragmentValue, itemClickListener and editClickListener in the same order as before. It stays gated on dirtyFlags & 0xc, so when it fires is unchanged. I am keeping BindingAdapters, now imported from app.base.control. Other rows switched to TextViewBindingAdapter, so whether that class is the right home probably still needs a check. A test should bind a SchoolMemberWithPerson with and without a list fragment and presenter, then click the root and the edit target. It should check that the right callback runs, and that nothing happens when the holder is null.